Choosing a car type on the first release page (cyc, zts or qys) should open the release screen at the picture step. Today the picture step is instead swapped into the host's menu container, and the branches disagree: after choosing cyc, Back does not return to the type choice, while after zts or qys it does. The picture step should open the same way for all three types, on the release screen that owns it, with Back leading to the type page. The car type and saved-page records must still be written first, and the business-setup prompts must behave as they do now.

Right now ReleaseVehicleType builds one ReleasePicture in its init code and keeps it in ReleasePicture2. In onClick it begins a FragmentTransaction at once. In the cyc branch it sets the slide-left animations, replaces R.id.menu_fragmentcontainer with that shared instance, and commits without adding to the back stack. The zts and qys choices come from a single-select dialog. The outer transaction is never committed on that path, so the callback starts its own transaction, replaces the container with the same instance and calls addToBackStack(null). So Back from the picture step works differently depending on the type chosen, and every branch depends on the host activity having menu_fragmentcontainer.

The root problem is that the picture step is being placed into whatever container the type page happens to sit in. The picture step belongs to the release screen, ReleaseVechicleActivity, which holds ReleasePicture. The cleanest fix is for every success branch to start that activity with a plain Intent. The existing calls to ReleasePageSaveAndGet.savepage with R.string.ReleasePicture and CarTypeUtil.saveCarType(1, 2 or 3) stay in front of it, so the release screen can probably read the type and the current page from them rather than from extras. I could instead make all branches consistent by adding addToBackStack to cyc as well. That would still tie the flow to menu_fragmentcontainer, and it would still reuse one fragment instance across repeated replaces, so I am not taking that route.

After the switch, the ReleasePicture2 field, its construction, both transaction setups, and the FragmentManager and FragmentTransaction imports are all dead and should go. TreeActivity now lives under com.taltalia.vehicle.used.activity, so its import has to point there, and ReleaseVechicleActivity is imported from the same package. Activities are moving packages elsewhere in the project at the same time, so other imports need checking too. Nothing else in the click handling changes. The BusinessId read from the "myloginid" preferences still decides the cyc check. The callback still reads its id from CYSharedUtil. The "您还没有进行业务设置" prompts still appear when myywList is empty, and dialog.dismiss() still runs in every case.

There are a few edge cases. The cyc branch loses its slide animation, because a plain startActivity uses the default window transition; I accept that for now. Back now follows the activity stack for all three types and returns to the type page. A field comment says the per-type draft stores are cleared whenever this page is shown. Coming back from the release screen probably shows the page again, so I need to check whether that clears a draft the user expects to keep. getActivity() is used inside the dialog callback; that was already the case, but it should be non-null while the dialog is up.

The TreeActivity and other activity import moves mean the manifest entries for moved activities probably need to match their new packages. That still needs a look, because a mismatch would only show up at runtime. ReleaseVechicleActivity also has to be registered and has to host ReleasePicture as its picture step.

A test should cover each of the three types, with an empty and a non-empty business id, and with an empty and a non-empty myywList. On success it should show that ReleaseVechicleActivity starts, that saveCarType got the right number, and that savepage recorded the ReleasePicture page. When myywList is empty, it should show that the setup prompt appears and no activity starts. It should also confirm that Back from the release screen lands on the type choice for cyc just as it does for zts and qys.